The date-conversion helpers used by the pickers and the restore prompt have opaque one-letter names: b_2.p, b_2.d, b_2.r, b_2.n, b_2.k and b_2.s. Nobody reading ClickDispatcher, the scan-SMS listeners or the installment screen can tell which call returns the month names, which one converts a date to the user's calendar, and which ones pull out the year, month or day. The helper class and its methods should have descriptive names, and every call site should use them. Behaviour stays exactly as it is. This matters for safely maintaining the date pickers across calendar types.

In ClickDispatcher, the installment date dialog fills monthPicker's displayed values from b_2.p(). It picks a start date: the field text if it is exactly 10 characters long, or else today's date passed through b_2.d. It then sets the three pickers and J0_2.g_2, J0_2.h and J0_2.i from b_2.r, b_2.n and b_2.k applied to that string. The restore confirmation builds its message with b_2.s(backupDto.getDate()). From this use, p gives month names, d converts a date string to the locale calendar, and r/n/k give year, month and day. s probably formats a tick-based timestamp as a locale date, though that inference should be checked against its body.

The trouble is readability, not logic. So I rename the class to DateConversions and the methods to getMonthNames, toLocaleDate, getYear, getMonth, getDay and localeDateFromTicks. I prefer a rename of the existing class to a new wrapper around b_2. A wrapper would leave two names for the same thing and invite new calls to the old ones. The class stays in the com.google.firebase package, so the fully qualified references in this Kotlin file change only in their final segment. I also update the comment that names b_2.d so it doesn't point at something that no longer exists.

Many other files call these helpers as well. Some import b_2, and others use the fully qualified name: ScanSmsFilterClickListener, ScanSmsClickListener, AddInstallmentActivity and probably more. Every one of them has to move in the same step, or the build breaks. A project-wide search for "b_2." and "firebase.b_2" is the check. I need to be careful not to catch unrelated identifiers that share the suffix, such as a_2, z_2 or y1_2.

Nothing should change at runtime. The 10-character check, the fallback to today, and the 1 to 12 month range stay as they are. Tests should pin getYear, getMonth and getDay on a known 10-character date string, toLocaleDate on a known input, the length and order of getMonthNames, and the output of localeDateFromTicks for a fixed timestamp. Each should be checked across the calendar types, so any accidental mix-up in the mapping shows up.